The test helper that opens the first flight order from "My orders" clicks the flight entry through a hard-wired view id. It should reach that entry the way a user would, by its visible label "国内机票订单", so the test follows what the screen shows rather than its internal layout.

Right now openFirstFlightOrder builds and sets up MyOrderActivity, calls findViewById(R.id.rl_plane_order) and clicks the result. That ties the navigation to a layout id that only tells me something about the layout. If the id is renamed or the entry is restructured, the lookup probably returns null and the test dies with an NPE instead of a readable failure. The step should read as "tap the domestic flight orders entry", which matches the doc comment's flow.

FlightTest already has a word helper that, given a root view and a string, returns a clickable view. I'll reuse it on the activity's decor view with "国内机票订单" rather than write a second text finder here. That needs a FlightTest import and keeping the activity in a local. One thing to check is whether word returns the clickable row or only the label TextView. If it returns the label, the click may not reach the row's listener, so I need to look at how word resolves the view. The rest of the helper stays unchanged: nextBranch, host[0] and the page lookup.